The withdraw-account model contract declares its four queries as returning `io.reactivex.b0_2`, an unclear type name. The rest of the network layer is meant to speak plain RxJava `Observable`. This contract should match so that presenters and implementations agree on a readable, standard reactive type.

Right now `WithdrawAccountModel` declares four methods that each return an `io.reactivex.b0_2<...>`: `queryWithdrawAccount`, `requestCashWithdraw`, `queryWithdrawDifference` and `queryMaxWithdraw`. The implementation in `WithdrawApiImpl` simply returns whatever `ServiceApiRepo` hands back. The repo in turn wraps the `ServiceApi` Retrofit calls. All of these layers carry the same odd type name, so the contract can't change alone. The Retrofit interface, the repo's public methods and `WithdrawApiImpl` all have to move to `Observable` together, or the overrides stop compiling.

I'm keeping the fully qualified `io.reactivex.Observable` in the contract, because that file doesn't import the type. The `NullResult` payload for `requestCashWithdraw` still signals success by completion only, and that documented behaviour stays. The repo's chained operators (`k2`, `r0`) also have unclear names. They still need a look to confirm they resolve on `Observable`. A test should pin down that each model method's return value is an `Observable` and that presenter code subscribing to it still receives the payload.